When Android recreates the shop detail tab after the app's process is killed, the tab comes back without its context and without its shop details. Today building its view can fail, and tapping the location row or the licence row crashes the app. The recreated tab should build its view normally. A location tap should get the same "not supported" answer as a shop with no location, and a licence tap should still open the licence screen, with no pictures.

`initWidget` passes the `context` field to `PublicUtil.createLoadingDialog`. That field is probably set only when the fragment is built on purpose. When the system rebuilds the fragment through its no-argument constructor, `context` is null. `shopDetailVo` is null too. The location click handler calls `shopDetailVo.getLocation()`, and the licence handler loops over `shopDetailVo.getQualifyPicList()`, so both throw. The clean fix would carry the shop through the fragment's arguments so it survives being recreated. That touches how the fragment is created everywhere, though. What I need now is for the tab not to crash. So I fall back to `getActivity()` when `context` is null. `initWidget` probably runs once the fragment is attached, so that should not be null, but it is worth confirming. I also add a null check on `shopDetailVo` in both click paths.

For the location row, I put the check in front of `StringUtil.isNotNull`. A missing shop then takes the same branch as a shop with no location. The test expects that branch to show the toast "该服务商不支持定位". For the licence row, I put the check in the loop condition rather than wrapping the whole block. That way `StringPci.clear()` still runs and the launch of the licence screen still happens, just with an empty list. A test should add a bare `TakeawayShopDetailFragment` to an open shop screen and tap location, expecting that toast. It should then tap the licence row and expect `BusinessActivity` to start.